On the goods detail screen, picking an issue from the past-results list (往期揭晓) does nothing for the detail page. Users expect that choosing a past issue shows that issue's details in place. Also, when buying a novice-village (新手村) item, checkout gets the page's regular event type instead of marking it as novice, so the order is categorized wrongly.

Right now the past-results button starts WangQiJieXiangActivity with a plain startActivity, so anything the user selects there never comes back. onActivityResult only handles resultCode 1002 (taken down, go to the latest issue via queryLastestEvent). I'll switch to startActivityForResult and handle a new resultCode 1001. On that code I read the chosen issue's "id" extra into eventId, clear time, and call EventDetail() to reload the page for that issue. This reuses the existing load path rather than starting a fresh copy of this activity, which would stack duplicate detail screens. The past-results activity probably has to return 1001 with an "id" extra, and that still needs a look. The data intent shouldn't be null on 1001, but I'll check that too.

When building the JieSuanGoodsBean for checkout, I now send "0" if bean.getType() is "0" (novice village) and otherwise keep eventType(). Tests should check that choosing a past issue reloads details for that id, that 1002 still goes to the latest issue, and that novice items check out with type "0".